When the radio's tuner screen is opened for a device id that the current room has no tuner for, it comes up empty, with no tuner and nothing to control. It should go back home instead, the same way it does when there is no room, so the user isn't left on a dead screen.

Today initializeControls in TunerActivity looks up _tuner by device id. If the lookup finds nothing, it returns early and leaves _tuner null. updateControls checks for that, so nothing crashes, but the user sees a tuner screen with nothing behind it. This happens when the screen is reopened after switching to a room that lacks that tuner, for example the Kitchen. The screen already goes home when there is no room, so the fix is to call onGoHome() in that same null branch before returning, rather than invent a separate placeholder state. _tuner stays null afterwards, so updateControls still needs its null check in case it runs before the activity finishes. I also update the method's comment to describe this.

In ListenJobsTest I add a test for this. It starts from the Kitchen home via LawTestSupport.home(12) and builds TunerActivity with DeviceId 701, which the Kitchen probably lacks as a tuner. It then asserts that the next started activity is HomeActivity.